When a case is applied successfully, the app should close the apply screen and open the case map on top of the previous screen. Today that step can crash, because the screen is already gone by the time it asks for its host activity, so the map never opens. The same flow in the push-case and booked-case screens needs the same fix. The list adapters' update API is also changing, and these screens must keep showing their case lists.

On success, the code calls canBackToMain() and then activity?.supportFragmentManager?.popBackStackImmediate(). It dismisses the alert dialog, clears loading, and only after that calls (requireActivity() as MainActivity).addFragment(CaseMapFragment...). popBackStackImmediate runs the pop synchronously, so this fragment is probably detached by then. requireActivity() would then throw instead of returning MainActivity. I could add the map first and pop afterwards, but the comment says the order is deliberate: the map has to sit on the previous stack entry, not on this screen. So I keep the order. I take a reference to the MainActivity host before the pop and call addFragment on that. PushCaseFragment and ApplyBookCaseFragment (where back() does the pop) get the same change.

Other code is changing with this. The adapters now take lists through setList(...) rather than a writable list property, so all three itemList observers here, valid and invalid, need updating. It is worth checking that setList still refreshes the view the way the old setter did. Elsewhere, isLoading and itemList become properties, and applySuccess now takes a non-null Case. A test should confirm that after success the map fragment is added, the apply screen is off the back stack, and no IllegalStateException is raised.